The e-IPO tests cover placing an application but not what a user does next from the "my applications" list: cancelling an application, or editing it to a different quantity. Each broker's test class also keeps its own private copies of the same steps, such as opening a screen, opening the broker's home and picking a value on the wheel dialog. The shared test support should let any broker's test open the home, find rows, cancel or change an application from its row, and check the back-end result. That way these flows can be covered across brokers without copying code.

Today the shared support offers `homeRow` and `follow`. `homeRow` does everything in one block. It opens the entry, builds the home activity, gets both pull-to-refresh lists and waits for them to load. It then checks the adapter class and walks the rows to hand back the 02503 subscribe button. `follow` walks the order form, agreement and confirm screens. Its only knob for an edit is the boolean `changing`, which just skips the account-book check. The tier-picking helper lives privately in `IasiaEipoTest` and casts its panels to `LinearLayout`. `EipoScreenFieldsTest` has its own private `open`, `mainList` and row search.

The need is tests that start from a row in the my-applications list and either cancel or change the application. A change means the order form has to pick a different quantity tier before it is submitted, and a boolean cannot say which tier. So I am replacing `changing` with an int `tier`, where -1 means a new application. On the form, a non-negative tier clicks the quantity field and picks that index. That field is probably the `number` view the form step already looks up, and I should confirm that. The account-book check then runs when `tier < 0`, which matches the old `!changing`. Every caller that passed `false` now passes -1.

I am splitting `homeRow` into small parts rather than adding more variants of it. `open` builds whatever activity an intent names. `enter` opens the broker's home. `list` unwraps a pull-to-refresh list. `openHome` does the load-and-assert and returns the activity. `row` finds the adapter row that shows a given code. Tests that need the my-applications adapter instead of the subscribe button can then reuse the same waiting logic. `row` inflates each row against a throwaway `ListView` built on the application. That lets it work on an adapter that is not attached to a list, such as one a test fills itself.

To let tests fill such an adapter, `showing` calls any public one-argument `setData` by reflection. The adapter families differ in their row types, so one helper with no per-family casts fits best. I should check that each family has only one such overload. `pick` moves into the support class and keeps the same child positions as the old helper: child 2 holds the wheel and child 0's third child is the submit button. It casts to `ViewGroup` so it does not depend on `LinearLayout`.

`cancelFromRow` requires exactly one active application. It taps the row control under `eipo_tv_mystock_area_change`, confirms through `tv_comfin` in the dialog and waits for the active list to empty. It then asserts the old application is `CANCELLED` and available cash is back to 500000. `changeFromRow` taps the row's edit control and follows the form with the given tier. Its wait also ends if a result message appears, so a back-end refusal fails with its text instead of a timeout. It asserts the new quantity, the same `orderId` and still one active application. `subscribe` enters through the stock-code route ("E" plus the code) and waits until a screen is started. `fromHome` chains `homeRow`, a tap and `follow`, then checks that 1000 shares of 02503 were applied for. `eipoServer` now uses the imported `EipoServer` type instead of the package-qualified name.

The broker test classes drop their private helpers and import these statically. The tests should pin down four things: a cancel from a row withdraws the application and frees its cash; a change keeps the order id and lands on the picked quantity; a new application still reaches the account book; and the returned screen-class sequence matches each broker's flow.